In the live room chat list, a rich-text message that shows the anchor- or viewer-specific text can still react to taps. Its text view keeps a click handler left over from an earlier, recycled row. These messages should not respond to taps at all.

In RichTextMessageVH, the first branch picks message.messageForAnchor or message.message depending on whether LiveRepository says the current uid3 is the anchor. It then sets that text on the tvMsgRichContent JRichTextView. The else branch sets contentText and then configures that same view further, probably attaching a click listener. Because the view holder is recycled, a row that was last bound through the else branch keeps its listener when it is rebound through the first branch. Tapping it then fires an action meant for a different message.

The fix is to clear the listener explicitly in the first branch by calling setOnClickListener(null) after setting the text. I prefer that to clearing it unconditionally before the branch, because the else branch reassigns the listener anyway. Setting null may leave the view clickable, but with no listener a tap does nothing. A test should bind an else-branch message, rebind the same holder with a first-branch message, and check that tapping the text does not invoke the adapter's OnItemClickedListener.